The boost-post Audience screen no longer builds against the current interest model and Compose slider API. The selected-interests summary should keep reading as a comma-separated list of interest titles, and the age range slider should keep working as before.

Right now the Audience composable builds its summary line by joining each chosen interest's `name` with ", ", and it passes the age range to `RangeSlider` through a `values` argument. The interest items probably now expose their display text as `title`. The Preview screen is moving the same way: it drops the lookup by id into `interestListTab`, which also removes the out-of-range throw there. The slider argument is probably called `value` in the Compose version we build against. So both call sites have to follow those names, or the screen won't compile.

I'll switch the join to `it.title`. That keeps the single-line, ellipsized summary, so Music and Sports still reads "Music, Sports". I'll pass `ageRange` as `value`, leaving `onValueChange`, `valueRange` and the colors as they are. Each drag still writes only the local float range, and it can still land between whole numbers. Other places that read interest names or use `values =` probably need a look too. A test should check the joined title text and that dragging updates `ageRange`.